Every speech planner sets its visibility and priority through a method named `setPriority2`. The trailing "2" is unclear and makes readers suspect there is some other, different priority setter. All planners should call one plainly named priority setter, so the API is easier to read and new planners are written the same way. Planner behaviour must stay exactly as it is.

In FamousSpotPlanner, each priority transition goes through `setPriority2`. That covers MIDDLE or INVISIBLE depending on whether `currentSpot` is found, INVISIBLE in `clearSpot` and in `onProgress` when percentage is -1, and BACKGROUND after output when the priority value is at or above BACKGROUND's. SAPAPlanner, FortuneTellingPlannerOther, ConvenienceStorePlanner, HomePlanner, RegionalFoodPlanner and GourmetSpotPlanner use the same call. The name adds nothing. I want every call site to use `setPriority(SpeechPriority)` with the same arguments. The conditions around each call stay untouched, so this is purely a rename at the callers.

What I still need to check is the base side. `setPriority2` probably lives on AbstractSpeechAgent, with AbstractPlannerWithSotopar inheriting it. It has to become or forward to a `setPriority` that takes a `SpeechPriority`. I must make sure that doesn't collide with an existing `setPriority` overload, for example one taking an int, or one whose side effects differ, such as notifying listeners. Otherwise the rename could quietly change behaviour. Any other planner still calling `setPriority2` needs the same update, or the build breaks, which the compiler will catch. Tests should pin down that each planner still lands on the same SpeechPriority in each scenario. Examples are FamousSpotPlanner becoming INVISIBLE on progress -1 and dropping to BACKGROUND after speaking.